The payment callback, like many other network callbacks in the app, gets its host activity through the fragment's cryptic `c()` method. Nobody reading it can tell what that call returns, so toasts, the UnionPay install prompt and the null guard are hard to follow. These callbacks should use the standard, recognisable fragment accessor for the host activity, with behaviour left exactly as it is.

Right now UnionPayCallback calls `this.fragment.c()` in five places. The failure handler passes it to `UiHelper.showToast` with `CommonUtils.empty()`. The success path null-checks it before calling `com.f.a_2.a` with the trade number, and it is passed to `AlertDialog.Builder` when that call returns 2 or -1. The non-success branch passes it to the toast that shows the server's "msg". Every use treats the value as a Context that may be null, which fits the fragment's host activity. So I'm switching all five to `getActivity()`. That is the accessor readers expect, and it keeps the null check meaningful after the fragment detaches.

I'm not adding a helper or caching the activity. A cached reference could go stale between the check and the dialog, and re-reading the accessor keeps the current semantics. The same swap is needed in the sibling callbacks: UnionPayHandler, WebContentCallback, CartLoadCallback, CouponCallback, ShippingCallback, OrderListCallback2, LoadCartCallback, ReceiveCallback, RegisterResponseCallback, ActiveResponseCallback and more. Otherwise the codebase mixes both spellings. I still need to confirm that `getActivity()` resolves on these fragment types and returns what `c()` did. A test should pin down three things: toasts still show on failure and on an unsuccessful response, the install dialog appears for results 2 and -1, and nothing throws when the activity is null.